The draggable mark over the camera preview gets its bounds passed in as mutable boxes from the Kotlin internal `Ref` class. This leans on a compiler-internal API and implies the bounds can change after setup, which nothing relies on. The bounds should be passed as plain integers. Dragging and clamping must behave exactly as today.

Right now `DragTouchListener` takes `maxX` and `maxY` as `Ref.IntRef` and reads `.element` on every move. That lets it clamp `leftMargin` to between 0 and `maxX - measuredWidth`, and `topMargin` to between 0 and `maxY - measuredHeight`. In `HomeCameraActivity`, `p_width` and `p_max_h` are built as `IntRef` boxes. They are filled once from the preview's `layoutParams.width` and `height`, and the comment says the boxing exists so the listener shares the same objects. In the activity code I'm touching, nothing writes `.element` after that first fill, so the shared-box design probably buys nothing. Before I drop it I still need to search the rest of the project for any other writer of these boxes. Meanwhile the code depends on `kotlin.jvm.internal`, which is not meant for app code.

My plan is to make both constructor parameters plain `Int` and update the clamping arithmetic to match. The class comment that promises later bound changes take effect has to go. In the activity, I'll read the two layout values straight into `val`s and simplify the top calculation, where -1 or an overflowing top clamps to `p_max_h - measuredHeight`. Both `Ref` imports get removed. I'll also grep for every other construction site of `DragTouchListener`. A test should pin the clamping at both edges: with maxX 1080 and width 200, left stays within 0..880. It should also cover the top default when the stored top is -1 or too large.